The image utility object in com.vivo.livetextsdk.utils carries the leftover name ImageTool2, and every caller in the SDK imports it under that name. It should be renamed to ImageTool, with all call sites updated so the project still builds and behaves exactly as before.

The utilities object is declared as ImageTool2, and callers across the SDK go through it: CutoutProcessor uses rotateNotRecycleCopy, CutoutEventWrapper uses saveBitmap2File, decodeSampledBitmapFromFile and rotateNotRecycleCopy, the presenters use aisRectify and decodeSampledBitmapFromFile, and OfflineOcrProcessor uses compressBitmap. The "2" suffix conveys nothing, so the object becomes ImageTool. That breaks every reference, so each import and call site must move in the same change or compilation fails. Java callers reach the object through ImageTool.INSTANCE, and some also call it statically, which probably relies on @JvmStatic on those members; that needs a look after the rename.

I am not adding a deprecated ImageTool2 alias. Leaving both names would just prolong the confusion. The internal TAG string stays "ImageTool2" for now, so log output does not change. In CutoutProcessor only the import and the rotation call change. No behaviour changes, so a successful build plus the existing cutout, OCR and QR flows serve as the check. A grep should confirm that no ImageTool2 reference remains.